WeakValueIntMap is a generic int-keyed weak map. Its get and put methods and their Javadoc still use timesheet-specific parameter names, which misleads readers and users of the API. The parameters and docs should use neutral names that fit any value type.

WeakValueIntMap<V> is generic over V, but get calls its int parameter timesheetJoinedKey. put calls its parameters timesheetJoinedKey and timesheetDto, and the Javadoc @param tags repeat those names. The names probably come from the class's first use with timesheet data, and they suggest a coupling that the code does not have. Both methods call gc() first, and put wraps the value in an IntKeyedWeakRef with refQ. That behaviour stays as it is. This is purely a rename to key and value.

In Java, parameter names are not part of the method signature, so callers compile unchanged and I don't need to touch other files. I rename the uses inside each body together with the declarations, and the Javadoc tags have to match so doc lint doesn't warn. I don't need a new test for a rename. Existing tests of get and put, such as a put followed by get returning the same value while it is still strongly held, should pass unchanged.